In the moving average indicator options panel, leaving the periods field empty or typing something that isn't a number silently discards every later setting (histogram, MA type, and so on), and no change event is fired. A bad periods value should only leave the period count unchanged, while the other options still apply.

Right now pushToSettings wraps everything in one try that swallows any exception. After super.pushToSettings runs, Integer.parseInt on periodsField's text throws a NumberFormatException for an empty or unparsable value. That skips setSelected from histogramBox, the maType taken from typeCombo, whatever else follows, and the change event. The user sees their histogram or method choice ignored just because the periods box was blank, and the existing comment documents that behaviour.

I'll put a narrow try around the setCount call that catches only NumberFormatException, so indicator keeps its previous count and execution falls through to the rest. I'm keeping the outer catch-all for any other failures, and I'm updating the comment to match. Validating or clamping the period is a separate decision; I only care here that a parse failure no longer aborts the rest. A test should check that with an empty or non-numeric periods field, histogram and MA type still change, the count stays the same, and the change event fires.